The 节日问候 (festival greetings) page has no test of what it shows once it opens. Today the tests only check that tapping 节日问候 on the older pages starts the festival page. Nothing checks that the page opens on the current month's tab, that its strip lists that month's festival from the seeded backend data, or that tapping a festival opens its detail with the right title. These behaviours could break without any test failing. A test should cover them, and it should hold whatever month it runs in.

The existing test for the older pages taps 节日问候 and asserts only that the next started activity is FestivalActivity. I want a second test that builds FestivalActivity directly with no extras, as the tap does, and checks its content. The page fills a DslTabLayout (R.id.tablayout) with month tabs from the backend. The in-code note ties these to something called 3183, which is unclear to me, so I'll confirm that against the seed. The page should select the tab for Calendar.MONTH. So I wait until the layout has 12 children. Then I compare the text of the child at getCurrentItemIndex() with a fixed table of Chinese month names indexed by the current month.

The strip is R.id.recycle_view. The seed probably holds two festivals: 12月21日 冬至 under 十二月 and 1月1日 元旦 under 一月. A small Map from Calendar.DECEMBER and Calendar.JANUARY gives the expected festival, or null for any other month. That keeps the test valid all year instead of hard-coding one date. In December or January I expect exactly one row. I assert the page shows the festival text, tap it, and check that the started activity carries that text as the "TITLE_KEY" extra. That pins down the tab label, the row text and the title passed on.

The weak spot is the other ten months. The test waits for the adapter count to exceed zero and then asserts zero. That only works if the await helper returns on timeout instead of failing, so I need to check how it behaves. The new imports are RecyclerView, DslTabLayout, Calendar and Map. No production code changes.